HomeActivity leaks its service binding when it is destroyed, and asking for a rewarded video more than once leaves older six-second timeout timers running. Those stale timers show extra "try again" toasts. The binding should be released and only the latest request should time out.

HomeActivity implements ServiceConnection and binds itself to a service in onStart, but nothing ever unbinds it, so the connection outlives the activity. Android probably reports this as a leaked ServiceConnection. Because onStart passes the same connection object on every bind, repeated starts share one binding, and a single unbindService(this) in onDestroy, before super.onDestroy(), releases it. I still need to check that the bind really happens on every path before destroy. unbindService throws if nothing is bound, so an early exit from onStart would break this.

In the method that calls BFYAdMethod.showRewardVideoAd, a new 6000 ms CountDownTimer is assigned to timeoutTimer each time. The old one is never cancelled, and its onFinish still shows the try_again toast. The existing comment admits that only the latest timer can be cancelled. The fix is to cancel any existing timer before replacing it, with a null check for the first call, and then update that comment.

A test should destroy the activity and confirm no leaked connection is reported. It should also trigger the ad request twice in quick succession and confirm exactly one timeout toast.